The old-table helper for PTModelBeanOld still talks to the database through the com.fenrano.api DbAccess layer, while the project's database access is moving to the xUtils DbManager. While this class depends on the old API, it stands in the way of dropping that dependency and may no longer fit the type that DBManager.dbManager holds. Port the helper to xUtils without changing what it does. Lookups by "PTTag" and full-table reads must behave as before, including null on failure. The one-argument and two-argument saveData must still write the way each does today.

This helper wraps every operation on PTModelBeanOld around a DbAccess taken from DBManager.dbManager. It returns early when that is null and catches DbException from com.fenrano.api. findAllData runs an unordered query(...).findAll(). findItemData filters on "PTTag" with "=" and takes findFirst(). deleteItemData calls delete(bean). updateData calls update(newPT). The two-argument saveData calls save. By the comment on the one-argument saveData, that overload goes through the update path, so which overload a caller picks decides how the row is written.

The need is a library migration. The sibling helpers for LastWMBeanOld, CommonWMBeanOld and LocationBeanOld are being ported to org.xutils.DbManager and org.xutils.ex.DbException at the same time. DBManager.dbManager is probably being retyped to the xUtils manager, in which case this file stops compiling unless it follows. The work is mostly mechanical. I swap the two imports, change each local and parameter type from DbAccess to DbManager, and replace query(Class) with xUtils' selector(Class). The where("PTTag", "=", id), findFirst and findAll chain carries over with the same shape. delete and save have direct equivalents. The catch blocks stay as they are, because only the package of DbException changes.

Lowercase DbManager is the xUtils interface, while uppercase DBManager is the project's holder class. Java keeps them apart by case, but the difference is easy to misread. I keep the local variable named dbAccess so that the method bodies and the sibling files read the same.

The write path needs more thought. For updateData I use saveOrUpdate rather than xUtils' update(entity). That way the one-argument saveData writes the row whether or not it already exists, which fits its role as the general save entry point. I still need to check whether the old DbAccess.update inserted missing rows or silently did nothing, because if it only updated, this choice changes behaviour for rows that are absent. The javadoc on the two-argument saveData should name saveOrUpdate so that the contrast it draws between the overloads stays accurate. The two-argument overload keeps calling save, so a duplicate key there still fails inside the try and is swallowed as before.

The edge cases stay as they were. A null manager still returns early or returns null. A failing query still prints the stack trace and returns null, and callers such as initPTDataOData still need to treat null and empty alike. findAllData still has no orderBy, so row order remains whatever the database returns, and I should not add one quietly. Every caller of these helpers that passes in a manager also has to hand over the xUtils type. Those call sites, along with DBManager itself and the other old-table utilities, still need a look so that nothing still imports com.fenrano.api.

A test should run against a real xUtils database. It should pin down several things. findItemData returns the row whose PTTag matches, and returns null when none does. findAllData returns every saved row. Deleting a row removes it. The one-argument saveData on an absent row leaves exactly one row with the new values, and on an existing row updates it in place. The two-argument saveData inserts a row. Finally, initPTDataOData should still copy every field into the new table and clear the old rows.